The Java activities and helpers that look up views still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(ImageView)` or `(CustomViewPager)`. These casts are redundant with the current SDK. They clutter setup code that is already long, trigger lint warnings about redundant casts, and have to be kept in step by hand whenever a layout's view type changes. Please remove this noise across the gallery, image viewer, camera settings and rendering code, so the lookups read cleanly. Runtime behaviour and view wiring must stay exactly the same.

In `ImageProductionActivity`'s setup code, every view reference is fetched with `findViewById` and then cast to the type of the field it lands in. That covers `rootView`, `topBarLayout`, the back and close icons and buttons, `folderNameText`, `scrollToTopLayout`, the share, delete and favorite buttons, `selectCountText`, `viewPager` and `tabStrip`. It also covers the flavor-gated `primeLayout`, `coinLayout` and `coinText`. The same pattern runs through `ShowProductionImageActivity`, `CameraSettingsActivity`, a toast helper that inflates `toast_generating_view`, and the sticker lookup in `GLRender`.

These casts are left over from when `findViewById` returned a plain `View`. It is now declared generically, returning `T extends View`, so Java infers `T` from the assignment target and the explicit cast adds nothing. Lint flags each one. Some of the lines in `ShowProductionImageActivity` already do without a cast, such as `topDivider` and `bottomDivider`, so the current code is inconsistent.

I'll drop the casts and leave the assignments themselves alone. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is far larger, touches layouts and the build setup, and isn't what's being asked. A lint suppression would silence the warning but keep the clutter. Plain cast removal is the smallest change and stays mechanical across all these files.

The thing to be careful about is where inference gets its type. When the result is assigned to a field or local, `T` becomes the declared type of that target. The compiler still inserts a runtime check against that type, so a layout mismatch still fails at the same line. There is one subtlety. The old cast was to the written type, while the new check is against the field's declared type. If any field is declared more broadly than the cast it received, the runtime check loosens slightly. I still need to look at the field declarations to confirm they match. Custom views like `CustomViewPager`, `AdvancedPagerSlidingTabStrip`, `SpeedRecyclerView` and `StickerView` infer the same way, as long as they extend `View`.

Where the result is used directly as a receiver without an assignment, inference falls back to `View`, and removing a cast there would break compilation. None of the lines I'm touching in this activity are of that shape. Each is a plain assignment, and `messageView` and `stickerView` are typed locals. The null-handling around `primeLayout` and `coinText` is untouched. Those fields are still assigned only inside their `AdGate` flavor checks and stay null otherwise. `pageViews` is still filled before `viewPager.setAdapter` is called. I should also check that `compileSdk` is at least the level where the generic signature exists, or the build fails.

Verification is mostly the compiler. The project must build for every flavor, especially the prime and coin branches that are compiled but not always exercised. A quick smoke run should open the gallery, switch between the image and folder pages, open the image viewer and camera settings, and trigger the "Generating video" toast. That confirms no view now resolves to the wrong type. A useful guard is to enable the redundant-cast lint check as an error, so new casts don't creep back in.